WhiteBalanceFilter's tint and temperature accessors carry an annotation whose name, d_2, is unclear and probably resolves to nothing in androidx.annotation. Their threading contract should be declared with the standard AndroidX annotation, so the code builds cleanly and lint and readers understand it.

Right now getTint, getTemperature, setTint and setTemperature in WhiteBalanceFilter are marked with the fully qualified @androidx.annotation.d_2. The name is unclear and probably does not match any AndroidX annotation, so it says nothing useful to tooling or to readers. These methods only read or replace the tint and temperature MixValue fields, and the intent looks like "callable from any thread". I'll use @androidx.annotation.AnyThread, fully qualified as before, so this file needs no new import.

I'm leaving behaviour alone. The clamping to [-100, 100] and the 0.02 and 0.0012 scaling stay as they are. The same swap has to happen in the sibling filters and in the classes that import d_2 by name, where the import also changes. A test should check that the project compiles and passes lint, and that setTint(100) still yields 2.0 and setTint(-50) yields -1.0.